The expression validator lets some malformed filter expressions through and wrongly rejects some valid ones. An expression that starts with "OR" with no leading space, or that ends in "AND" or "OR" with no trailing space, is not caught. An open parenthesis placed right after a condition with no space, such as "x>1(", is accepted. Several spaces between "AND" and "(" are wrongly flagged. Numbers with more than one decimal part, like "1.2.3", pass as valid conditions. Users need a dangling operator, a missing operator before a group, or a bad number to be reported, and valid spacing to be left alone.

The first checks look for a logical operator at the start or end of the expression. Both patterns are written as a bare alternation, so the anchors bind to only one branch each. The leading check reads as "start, optional space, AND, space" or "space, OR, space, anything, end". The trailing check splits the same way. As a result, whether the whole string or a prefix is tested (probably a full match, but verifyInput still needs a look), neither pattern tests what its comment claims. The OR branch of the leading check also requires at least one space before OR. The trailing check requires a space after the final operator, so "a>1 AND" slips through. I will wrap each alternation in its own group so the anchors apply to both operators. I will make the outer space optional: before the operator at the start, after it at the end. The space on the inner side stays required, so "ANDx" is not mistaken for an operator.

The parenthesis-precedence check has two faults. The character before the spaces may itself be whitespace, so with several spaces after AND the match lands on a space. The lookbehind then sees "AND " rather than " AND" and reports a false error. It also needs at least one space before "(", so "x>1(" is never matched. Excluding whitespace from the leading character class moves the lookbehind onto the real last non-space character. Letting the spaces be zero or more catches the no-space case. I leave the close-parenthesis check unchanged.

The condition pattern allows the decimal group to repeat, so "a>1.2.3" counts as a condition. Making it optional allows at most one fractional part. Both copies of this pattern, the one used between operators and the one used between parentheses, must change together so the two paths agree.

Tests should pin down these cases. Expressions starting with "OR" with or without leading space, and ending in "AND" or "OR" with or without trailing space, should be rejected. "a>1 AND  (b<2)" with extra spaces should be accepted, and "a>1(b<2)" rejected with the "<>8 or 9<>" tag. "a=1.5" should be accepted and "a=1.2.3" rejected. A normal expression like "a>1 AND b<2" should still validate.